When a load-more request fails on the pre-match list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's matches never appear. A failed load-more should retry the same page.

In QLivePreMatchFragment, onQLiveErrorCathed hides the loading dialog and stops both refresh indicators. It leaves `page` alone. The load-more path probably bumps `page` before it sends the request, so after a failure the counter points one past the last page that actually arrived. The next pull then skips a page.

I want to roll `page` back only when the error comes from a load-more. The handler gets no hint about which request failed, but the refresh layout's `state` at that moment tells me. If it is `RefreshState.Loading`, a load-more is in flight. I check this before calling finishLoadMore, because that call resets the state. I also require `page > 1` so the counter never drops below the first page. A failed pull-to-refresh resets the page itself, so it is left alone.

QLiveQuizFragment has the same flaw with `otherPage` and gets the same guard. A test should fail a load-more on page 2, then confirm the next load-more asks for page 2 again and that a failed refresh does not change the counter.